The oil-cards screen does not build. RefreshCardsRunnable looks up the activity's views through a public method name that the activity does not offer. Two imports, StatusBarUtils and Intrinsics, also point at packages the rest of the code is moving off. The screen should compile and card refresh should reach its views again.

MineOilCardsActivity keeps its view lookups in a cache behind _$_findCachedViewById. RefreshCardsRunnable lives in another class and calls the lookup under a different, public name, so the call does not resolve. I could rename the cached helper or change the runnable. I would rather add a thin public findCachedViewById that just delegates. That keeps the existing helper and its other callers as they are, and matches what PrireRioReceiveActivity and PaymentMethodActivity get: a small public wrapper named for whichever class calls it.

I am also pointing StatusBarUtils at app.client.core.util, where the sibling activities now import it from. Intrinsics moves to h.d.b. That package name is unclear, and other files in this set move the opposite way, so each module's resolution still needs a look. A build check should confirm the runnable resolves the method, gets the same cached view instance on repeat calls, and gets null for an id that is not in the layout.